WallPaperActivity uses bare magic numbers where named Android constants exist. The gallery-pick result is checked against a literal 1 rather than the pick-image request code. Several RecyclerView layout managers are given orientation 0, where the intent is horizontal scrolling. A reader has to lean on comments or memory to know what these values mean. I want the activity to read clearly with named constants and to behave exactly as it does now. The same cleanup is going on in the sibling activities, so this file should be brought into line with them.

At present onActivityResult checks requestCode==1 together with RESULT_OK and a non-null intent. It then decodes the picked URI into SharedState and opens the crop screen. A comment is the only thing that ties the 1 to PICK_IMAGE. The color list for opacityRecycler and the frame list for frameRecycler (FolderFrameAdapter with "mahadev_sti") each build a LinearLayoutManager with orientation 0. The filter recycler's delayed runnable calls setOrientation(0). In every case 0 stands for horizontal, but nothing in the code says so.

The fix is to use the class's own PICK_IMAGE in the request-code check. I take it to be the same code the gallery intent is launched with, probably 1, and I still need to look at that before relying on it. The orientation arguments become LinearLayoutManager.HORIZONTAL. The comment that explained the literal 1 can then lose that sentence. The rest of the comment about SharedState, the crop screen, galleryImage not being updated and failed loads only being logged still holds, so it stays. I am not changing the control flow, the adapters or the 500ms-style delayed posting. This is only a readability change, done the same way as in EditPhotoActivity, EditWallpaperActivity and SetTextActivity.

Behaviour should be identical, since HORIZONTAL is 0. The one real risk is PICK_IMAGE. If it were not 1, or if a different code launched the picker, results would silently stop being handled. A quick manual check should cover three things: picking an image still reaches the crop screen; cancelling the picker does nothing; and the color, frame and filter strips still scroll sideways.